The wait-for-payment order screen no longer builds against the regenerated layout bindings. Its time-info and contact-info includes no longer offer `setOrderDetailMode`. Their bound variable is now named `mode`. The screen still needs to push the loaded order detail into both sections so they show the order's times and contact details.

In `onDetailLoaded`, `OrderWaitPayActivity` calls `super.onDetailLoaded()` and then hands `orderDetail` to the root binding with `setOrderDetailMode`. It hands the same object to the `timeInfo` and `contactInfo` includes the same way. After that it fills `payStatusText` with the confirm-pay hour limit. The include layouts have had their data variables renamed across the project, which changes their generated setters. The generated binding for the order pay layout now has a `setVariable` that maps `BR.mode` to `setMode(OrderDetailMode)`. Sibling screens are moving to `setMode` or `setOrderDetail` depending on the layout. For these two includes, the name is `mode`.

I'm only changing the two include calls to `setMode(orderDetail)`. The root `binding.setOrderDetailMode(orderDetail)` stays as it is. I'm assuming the root layout's own variable kept its name, and that still needs a check against this activity's layout. The other screens and layouts are being updated alongside. A build, plus opening a wait-pay order to see that the time and contact fields fill in, is the check that matters.